The community screen's status request no longer hands its response to working handling code. The response handler used there, and the one-off handlers in the other community and party view models, now sit outside the view model classes. They need to read the user info and preferences and to update the screen's state: article list, categories, member pair, user-info binding, paging and the FAB dialog flag. They cannot do this while that state is private, so the community status flow and the screens that depend on it break. Status loading needs to work again, including the write-after path, with no change in behaviour.

Today `getCommunityStatus(writeAfter)` in `CommunityViewModel` wraps the repository call in `Response.create` with `CommunityStatusCallback(this, writeAfter)`. That handler is not the one the community status response should be routed to any more. The handler I want to use is `CommunityMemberCallback2`. It takes the same two arguments, the view model and `writeAfter`, and it is probably a separate class. Because it receives the view model and works on it from outside, it can only touch public members. Right now `userInfo`, `pref`, `communityList`, `categoryList`, `communityMemberPair`, `bindUserInfo`, `page`, `lastIdx` and `showFabDialog` are all private. The same thing is happening in `CommunityListViewModel`, `CommunityDetailViewModel` and `PartyDetailViewModel`, where their callbacks are being repointed and their fields opened up the same way.

One option is to have the handler go through the existing `on*` getters, since they already return the same `MutableLiveData`. Another is to add setter methods. But `userInfo` and `pref` have no getters at all. The handlers are probably written against the backing field names, so I make those fields public, matching the sibling view models, and keep the `on*` getters so existing observers and bindings don't change. The cost is that views could now write to this state directly. I accept that, but it is worth a later cleanup. The fields whose declarations I am not changing, `bindBlock`, `communityBlock` and `triplePage`, still need a look in case the new handler touches them too.

Before relying on it, I need to confirm that `CommunityMemberCallback2` really takes `(CommunityViewModel, Boolean)` and does the same work as the old handler. A test should pin down two things. First, that a successful status response updates `communityMemberPair` and `bindUserInfo` as it did before. Second, that `writeAfter` reaches the handler and still triggers the write-after behaviour. Calls made without the flag should keep the default of false.